The audio playback service talks to the media session, its controller, the stored metadata and the playback state through members whose names say nothing, such as single letters and short tagged types. Every line that sets the session callback, the flags, the media button receiver or the playback state, or that reads the session token, metadata or description title, needs outside lookup to understand. I want these references to use descriptive names that match the media-session concepts they stand for, across the service and its tests. Playback, notifications and media button handling must keep behaving exactly as they do now.

Today the service casts `session.impl` to a type called `y_2`. It then calls `b(sessionCallback, handler)`, `i()`, `h(pendingIntent)` and `a()` on it to set the callback, set the flags, register the media button receiver and fetch the session token. Later it calls `k(...)` to push a playback state. When the notification is built, it casts the controller's impl to `j_2` and calls `a()` to get the metadata. It reads `metadata.i` as the cached description and `metadata.g` as the extras bundle. It walks `MediaMetadataCompat.k`, `l` and `m` to pick text, bitmap and URI keys, and uses `description.h` as the notification title. The media button path ends with `e(keyEvent)` on the `j_2` controller. Comments like "// flags" and "// intent" are the only clue to what each call does.

The logic itself is fine. The problem is that none of these names carry meaning, so every reader has to work out their purpose again. The fix is to give the types and members proper names where they are declared. The session impl type becomes `MediaSessionCompat.MediaSessionImpl`, with `setCallback`, `setFlags`, `setMediaButtonReceiver`, `getSessionToken` and `setPlaybackState`. The controller impl becomes `MediaControllerImplBase`, with `getMetadata` and `dispatchMediaButtonEvent`. The metadata fields become `mDescription` and `mBundle`, the three key arrays become `PREFERRED_DESCRIPTION_ORDER`, `PREFERRED_BITMAP_ORDER` and `PREFERRED_URI_ORDER`, and the description title becomes `mTitle`. I could instead leave the cryptic names and add comments, or add thin wrapper methods in the service. But either way two names would exist for the same thing, and the tests and other callers would still be stuck with the opaque ones. Renaming at the source fixes every caller at once.

This has to be a pure rename. `setFlags()` still takes no argument, like `i()` did. The description is still built only when `mDescription` is null and is stored back at the end, so later calls skip the rebuild. The loop bounds, checking both `textIndex < text.length` and `count` against the preferred-order array length, stay exactly as they are. Only the array name changes, so the contents and order of the key arrays must not be touched. The `FLAG_IMMUTABLE` pending intent, the notification id 1137 and the single compact action at index 0 also stay the same. One point I still need to check is that the runtime type behind `session.impl` actually satisfies the renamed interface. The tests cast it to `SessionImplBase`, which probably implements it, and the casts in the service depend on that.

The rename reaches well beyond this service. `ServiceAudioTest` imports the controller type, reads `playbackState.mState` where it used to read `g`, and calls `seekTo` and `getTransportControls()` in place of `d` and `z()`. `PostCursorAdapterTest` reads the display title from `metadata.mBundle`. `PlaybackStateHandler` switches on `state.mState` and uses renamed callback and holder types whose `owner` field holds the adapter. `LibraryRestTest` uses the renamed browser impl and its fields. The files that declare these types need the matching renames too, and I still need to search the project for any leftover uses of the old identifiers.

Because nothing should change at runtime, the existing tests act as the guard. They need to keep checking the playback state code and action mask after each transition, the seek to 42000 reaching the player, the error path leaving state 1 with no actions and no notification, and the display title read from the metadata bundle. A test that builds a notification also confirms that the title still comes from the description. That in turn covers the description-building path and its preferred-order key arrays.

If everything compiles and those assertions hold unchanged, the rename has not changed how the service behaves.